The status-bar test for recordings only checks half of the behaviour. It confirms that starting a recording through the recorder service makes the system's card host show the recording bar. Nothing checks that the bar goes away again when the recording stops. If the stop path fails to tell the host to hide the bar, a stale recording indicator could stay in the status bar unnoticed. I want test coverage showing that stopping a recording hides the bar, while the existing guarantee that starting one shows it stays in place.

Right now the test class has one test that does everything inline. It registers the recorder and seedling actions in ClassRegistry, installs the fake media provider and grants the audio and storage permissions. Then it asserts the RECORD action is not yet started, builds RecorderService with the auto-start extra and starts it. After that it idles the process controller's handler looper and the main looper, and polls SeedlingTool.isStarted up to 50 times with 50 ms sleeps before asserting true. The tear-down destroys the service and releases SeedlingApi. The polling is needed because the live card's worker hands the state to the host on its own schedule, not on either looper I can idle.

A second test needs exactly the same setup, so I'm moving the registration, provider, permissions and service start into a @Before method. The action string becomes a field so setup, teardown and the tests can all use it. The two looper idles become a helper, because after calling RecorderFacade.stop() I have to drain the record thread and the main looper again before the status change can reach the worker.

The polling loop currently waits only for the bar to appear. I'm turning it into a helper that waits until isStarted equals an expected value and then returns the actual state. The same bounded wait then serves both directions. I considered just asserting right after stop, but the worker's hand-off is asynchronous, so a hide check without waiting would race the worker. Waiting up to the same bound in both directions keeps the two tests symmetric.

The new test first waits for the bar to show, then stops via RecorderFacade, drains the loopers, and asserts the bar reports not started. The start test stays in place and simply asserts that the bar shows. Teardown changes too. Destroying the service probably ends the recording, which should hide the bar before the worker is torn down. So I wait for the hidden state there before releasing SeedlingApi, so that a late hide can't leak into the next test's initial assertFalse. The result of that wait isn't asserted in teardown. It is only there to let the hide settle.